Activity request codes across the app are bare numbers such as 13, 9, 6, 5, 4, 10688 and 399, repeated between each launch and its matching result handler. In the company auth state screen, 13 appears twice and only a comment ties them together. I want each code defined once under a readable name and referenced everywhere, with no change in behaviour.

Right now `CompanyAuthStateActivity` starts the company edit screen with `startActivityForResult(intent, 13)`. Its `onActivityResult` calls `finish()` only when `requestCode` is 13 and `resultCode` is `Activity.RESULT_OK`, so cancelling the edit leaves this screen open. The two 13s must stay equal, and only the comment enforces that. `JoinCompanyActivity` uses the same 13 for its own reset-company flow. Other screens repeat 9, 6, 5, 4, 10688 and 399 in the same loose way. I plan to reference a named value such as `ZLConstants.REQUEST_RESET_COMPANY` from `com.solnevex.library.config` in both the launch and the check. I'm not adding a per-class private constant because the same codes are shared across many activities, and one shared holder keeps them from drifting apart.

The value has to remain 13 so that no routing changes. I still need to confirm that before relying on it. The result code stays `Activity.RESULT_OK`. In the other screens the camera result code 5 stays a literal, because apart from the 10688 logout result code only request codes are being renamed. The comments here still say "13". They remain accurate as long as the constant equals 13, but I may reword them. A test should check two things: returning `RESULT_OK` from the edit screen under this request code finishes the activity, and a cancelled result or any other request code leaves it running.